The credit models this manager reads have been reshaped. A history record's per-entry change amount, the make-up-card (buqianka) quota's current count, and the task stage entries now use different field names and shapes. The manager still refers to the old members, so it no longer builds against the updated models. It needs to read the same values through the new model members, with no change in behaviour: the same credit history entries, the same completed-stage counting, and the same cached make-up-card counts passed to observers after summary, obtain and credit responses.

Right now the manager fills in the data models directly from several server responses. When it parses the credit history, it builds a `CreditRecord` for each JSON item and stores `jsonItem.getInt("credits")` in that record's `credits` field. When it works out the sign-in stage progress, it walks `task.stages` and compares `task.startHour` against each stage's `threshold`. It stops at the first stage that is not met. In three places (the summary load, the obtain-result handling and the plain credit response) it reads the cached `QuotaInfo` from `getCachedBuqianka(userId)` and takes its `count` as the previous value. It then calls `cacheBuqianka` with the fresh info's `count` as the new value.

Those members have been renamed in the model classes. A record's amount is now `changes`. The quota's count is now `currentQuantity`. A stage entry now appears to be a pair whose `first` element holds the threshold, so `stages` is probably a list of pairs now, not a dedicated stage type. Because of this the manager fails to compile. The fix is to point every access at the new member. I could add compatibility getters with the old names to the models, but that would leave two names for the same value. The rest of the codebase is moving to the new names anyway, so a direct rename at each call site is cleaner. The JSON key stays `"credits"`. Only the Java field it lands in changes, so the server contract is untouched.

I need to keep the surrounding logic exactly as it is. The null check on the cached `quotaInfo` still falls back to 0 (or to the existing `count` local in the summary path). The observer type mapping is unchanged: 1 for DEPOSIT, 2 for INVITE, 0 otherwise. The stage loop keeps its early stop at the first unmet stage, even when a later one would pass. I still need to check whether `first` is a boxed Integer. If it is, assigning it to the `int needed` unboxes it, and a null threshold would throw where it did not before. I also need to confirm that no other part of this file still reads the old `count` or `threshold` members.

Tests should pin the behaviour down. A history item with `"credits": 5` should produce a record whose `changes` is 5. Stage pairs with thresholds below and above `startHour` should give the same `completedStages` as before, including the early stop. And after a summary, an obtain and a credit response, `cacheBuqianka` should receive the previously cached `currentQuantity` (or 0 when nothing is cached) together with the new one, plus the correct type.